The course unlock screen branches on the enroll response's payment state with bare numbers (2 and 1). The same meanings are scattered as magic numbers across other screens too. They should read as named states so every screen agrees on what each code means. This makes mistakes less likely when the backend codes are touched.

In CourseUnLockActivity, the enroll callback reads model.data.state. The comment next to it says 1 is success and 2 means the user must go to the pay page. The code compares the state against literal 2 to build priceList and call PayActivity.start. It compares against literal 1 to store lastestOrderId. GrowthSplashDialogFragment does the same comparisons with its own comments. PlanFragment and CoachFragment check adContentType against bare 0–5. I want the meaning named once, on EnrollModel and AdModel, rather than repeated.

Here I will use EnrollModel.STATE_ORDERED_SUCCESS for 2 and EnrollModel.STATE_BUY_SUCCESS for 1. An enum would need changes to how the field is parsed, so I am not using one. Int constants keep the field type and leave the branch order alone. Behaviour must stay identical. The constants have to equal 2 and 1 exactly, and any other state still has to fall to the hint path. A simple check should pin those values down so the mapping can't drift.